The device list screen has to keep working now that the device adapter takes a real list instead of null and exposes its data as a property, and the device DAO's query is reached by its function name. Today this screen still passes null and calls the old setter and getter, so it no longer builds. The list, its filtering and the direct-connect flow should behave exactly as before.

Right now DeviceActivity builds its DeviceAdapter with a null data set and fills it later from the observer in initData. It gets the rows through the Java-style `deviceDao().all` accessor and pushes each emission with `setDataSet`, either the filtered devices or the full list, followed by `notifyDataSetChanged`. The adapter and DAO are probably now Kotlin with a non-null list and a `dataSet` property, so none of these calls fit any more. The new FindCustomActivity already passes its own list to the same adapter.

The smallest fix is to start with an empty `mutableListOf()`, call `getAll()`, and assign `adapter.dataSet` in both branches. I keep the full `notifyDataSetChanged`, because each emission replaces the whole list, and I leave the direct-connect early return untouched. An empty initial list also means the adapter no longer has to guard against null before the first emission. I still need to check that `dataSet` accepts whatever list type the observer hands over. A test should show that the list fills from the table, that filtering still applies, and that an empty table shows no rows without crashing.